The click and dialog listeners that the review-and-continue checkout screen uses have numbered names, such as ReviewAndContinueFragment$1, $8, $2 and $13. These names say nothing about what each handler does, so the fragment is hard to read. Each listener should carry a name that states its role: continue button, billing address, fingerprint accept or fingerprint decline. Behaviour must stay exactly the same.

Right now the fragment wires continueButton to ReviewAndContinueFragment$1 and billingAddressContainer to ReviewAndContinueFragment$8. When the fingerprint offer is shown, positiveListener is $13 and negativeListener is $2. The dollar-and-number form is unclear, and a reader has to open each class to learn that $1 logs and records the continue click and $8 handles editing the billing address or adding a payment method. $13 stores the fingerprint setup and $2 declines it and sets the flag that stops the offer from coming back. The numbers are not even in the same order as the call sites. I am renaming each class to what it does: ReviewContinueClickListener, BillingAddressClickListener, FingerprintAcceptListener and FingerprintDeclineListener. Each constructor still takes the fragment.

I am keeping them as separate package-level classes rather than folding them into anonymous or inner classes. They already carry their own doc comments and imports, so a rename keeps the change small. Besides these four constructor calls in the fragment, I need to search the project for any other references to the old names. Since nothing functional changes, the existing checkout tests should still pass. A useful check is that each view or dialog button still gets its matching handler, in particular that positive maps to accept and negative maps to decline.